The names in the punishment-caching code no longer say what the types do, and that makes it hard to follow and easy to misuse. The module fetched as `ExceptionReporter` opens database sessions and supplies the time and scope. The `Settings2` objects passed around are live database sessions. `PunishmentCommand` is the cache's worker, `Punishment` is a configured template matched against a record, and `Comparators` holds server-scope matching. I want every one of these renamed to match its role, everywhere it is used. Runtime behaviour must stay exactly the same: message resolution, mute lookup, caching and module lookups.

Right now `PunishmentCache` keeps a `ConcurrentHashMap` of records keyed by UUID and a worker created in `onEnable`. It resolves and sends punishment messages using an object typed `Settings2`. In `resolveMessage`, when the cache index is -1, it calls `countPrevious(punishment, uuid)` on that object and adds `subscriber`. That call and the other uses elsewhere show the object is really a database session. `BatchWriter` gets one from `openSession(readOnly)`, closes it as a `Closeable`, and runs queued SQL through `execute$default`. `LazyValue`, `ValueProvider` and `SubjectFilter` also hold these sessions. The module that opens them is looked up as `ExceptionReporter`, yet it provides `openSession`, `getSession`, `isBusy$default`, `getScope`, `getName` and the dialect check `isSupported`. Nothing here reports exceptions.

The cause is simply stale naming. A reader who sees `Settings2` assumes configuration, and `Settings` already exists beside it, so the two are easy to confuse. In `lookupEntry` the local variable `settings2` even holds a plain `Settings`. Names like `PunishmentCommand` for the worker and `PunishmentSyncTask` for the task run in `handle…`-style code point at the wrong responsibility. So does `Comparators` for the holder of `DEFAULT` and `scopeMatcher`, which decide whether a record's server matches a target. I plan to rename the types to describe their roles: the database module, the JDBC session, the mute-check worker, the player-history task, the punishment template and its permission, and the server-scope holder.

I could add wrapper types or aliases and migrate gradually, but then both names would live side by side. That spreads the ambiguity I am trying to remove. A straight rename across all users is smaller and leaves one meaning per concept. I also considered renaming only variables and leaving the types alone. That would not help the `getModule(X.class)` lookups, where the type name is the only thing a reader sees.

The risky spots are the lookups keyed by class: `getModule`, `getRegistry().lookup` and `getComponent` are all called with the module's class. Every call site has to move to the renamed class together. If one is missed, either the build breaks or, where a cast is involved, the registry returns nothing at runtime. The `$default` static helpers carry bitmasks and positional parameters. For example, `resolveMessage$default` sets index to -1 when `(mask & 4) != 0`, and `sendMessage$default` has its own mask check. Only their parameter types should change, not the mask handling or the argument order. I will keep local variable names like `reporter` where changing them is just churn, though `settings` holding a session in `AccessChecks` may be worth a look later.

Beyond this file, `AccessChecks`, `BatchWriter`, `TargetScope`, `IndexQuery`, `LazyValue`, `ValueProvider`, `SubjectFilter` and `TabCompleteHelper` all reference the old names and need the same treatment. The classes themselves have to be renamed too. Other references probably exist in files I still need to check, so I will rely on the compiler to surface them.

A test should confirm that behaviour is unchanged. `resolveMessage` with index -1 still counts previous records via the session and adds the subscriber offset. `lookupEntry` returns a cached `ACTIVE` record when its server matches either the current server or the given one. `getWorker` still fails when called before `onEnable` has run. A module lookup by the renamed class returns the registered instance in `onEnable`, `lookupEntry` and `AccessChecks`.